Test code that reads the Tracks tab list repeats the same boilerplate in more than one test class. It builds a row through the adapter and looks up its track-name view. That logic should live in the shared test base class so every test reads list rows the same way, with less duplicated casting.

Right now TracksSegmentsJobsTest keeps two private static helpers. One builds a list row by calling the adapter's getView with a null convertView. The other finds the list_trackName TextView in that row. JoinSplitInfoJobsTest spells out the same getView call inline and casts findViewById to TextView by hand when it checks a joined track's name. The duplication exists only because the helpers are private to one class. Moving them up into AppTest as package-visible statics, with the same signatures, lets both subclasses share them without any behaviour change. That needs a ListView import in AppTest.

After the move, I delete the private copies in TracksSegmentsJobsTest along with its View import, which is probably unused afterwards. I rewrite JoinSplitInfoJobsTest's join test to call row and name, and drop its TextView import. The assertions stay the same: one track named "Crest" after the join. The existing tests passing unchanged is the check.